The `@BindView` fields in the venue view holder (title, address, opening times, age restriction, map, navigate divider and navigate button) carry no view IDs. So ButterKnife has nothing to resolve them against, and the venue row cannot be bound to its layout. Each field should bind to its matching view so the row displays and works again.

Today `VenueViewHolder` declares seven fields, each with a bare `@BindView`: `venueTitle`, `venueAddress`, `openingTimes`, `ageRestriction`, `mapView`, `navigateButtonDivider` and `navigateButton`. ButterKnife's `@BindView` needs a resource ID to find the view. Without one, binding probably fails at compile time or cannot map anything. Either way the holder's drawing, including the `OnMapReadyCallback` path with `googleMap`, depends on views that never get wired. The same omission appears in many other holders and fragments across the project, so I am fixing them together rather than swapping ButterKnife out.

I will give each annotation its ID from the layout: `venue_title`, `venue_address`, `opening_times`, `age_restriction`, `mapview`, `navigate_divider` and `navigate`. Three names don't follow the field name: `mapview` is a single word, the divider is `navigate_divider`, and the button is `navigate`. I still need to confirm all three against the layout XML. A test should inflate the holder and assert that every field is non-null and is the expected view type.